The view binding for the purchase statistics detail item does not compile. Every lookup refers to the id resources through a nested class spelled `Id`, both on the buyer R class and on com.alvolor.brm.R, and no such nested class exists. Until this is fixed the build fails and the purchase statistics detail rows cannot be inflated or bound. The binding should reference its eight views (line, the name, phone, date, detail, number, price and weight text views) through the standard id resources. Each lookup should keep the same package it uses today.

The bind method works through a labelled block, missingId. Before each lookup it stores the resource id in `id`, calls findViewById on the root view, and breaks out of the block on null so that the code after it can report which view is missing. Two of the ids, line and tv_order_number, come from the unqualified R, which the comment says is com.alvolor.brm.buyer.R. The other six use com.alvolor.brm.R, written out in full. Every reference goes through `R.Id.*`. Android's generated resource classes expose ids in a lowercase nested class `id`, so `R.Id` does not resolve and the file fails to compile at each of these sites.

The fix is mechanical. I change `Id` to `id` in both the assignment to `id` and the findViewById argument of every lookup, so the reported id and the looked-up id stay in step. I keep the split between the buyer R and com.alvolor.brm.R exactly as it is. Moving everything onto one R class might look tidier. But the comment insists each id must equal the one the layout uses, or binding stops at that view. Changing the source class could pick up a different integer and quietly turn a compile error into a runtime "missing view" failure. Whether each field really exists in the class it is qualified with still needs a look once the capitalisation compiles, especially for tv_order_number and line in the buyer package.

The same wrong spelling appears in the sibling bindings: ItemIncomeAndExpenseBinding, ItemReturnOrderDetailBinding, ItemInboundBinding and ItemPurchaseProInfoBinding. ItemPurchaseProInfoBinding also uses io.dcloud.base.R. They all need the same correction, and probably other binding classes do as well, so I will search the project for `R.Id.` rather than trust a list. Only the capitalisation changes. The null checks, the break behaviour, the view types and the order of lookups stay as they are.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the purchase statistics detail layout and call bind. It should confirm that bind returns a binding with all eight fields non-null, which proves each R class resolves to the id the layout actually carries. A second case should remove one view, say tv_weight, from a test layout and assert that the thrown error names that resource. That pins down that `id` is assigned from the same constant passed to findViewById.